Coroutine launches across the app go through local wrappers such as CoroutineLauncher and ViewBindings, with names and packages that differ from file to file. In the ranking observer, the auto-update job started during a race should launch in the view model's scope using the standard kotlinx coroutines and AndroidX lifecycle APIs, like the other call sites.

When the race state is DURING, the observer starts a RankingAutoUpdateJob and stores it in rankingViewModel.pendingJob so the next change can cancel it. Right now it calls CoroutineLauncher.launch, with the scope coming from ViewBindings.getViewModelScope. These helpers live under app.util, while other call sites use look-alike helpers from coroutines, db, ktx, viewmodel or scopes. That makes it unclear which launch and which scope each caller really gets. The aim is to use kotlinx's BuildersKt.launch$default together with androidx.lifecycle's ViewModelKt.getViewModelScope, which is what I'm moving the sibling Java listeners and observers to as well.

Since this is Java, I use the explicit launch$default call with mask 3 and null context and start arguments, so the defaults apply. I don't write a Kotlin-style call. The returned Job is still assigned to pendingJob, so cancelling it on the next change keeps working. The only things that change here are the imports and the launch line. A test should check that a DURING emission stores a non-null job that is active in the view model's scope, and that a following change can cancel it.